The load-more flag on the photo list screens is called hasMore, but it is also cleared while a page request is in flight, so the name misstates what it guards. Rename it across these screens to reflect that it gates load-more, without changing paging behaviour.

Today, onLastItemVisible in the listener checks activity.hasMore, clears it, then calls activity.loadPage(). This makes repeated edge events load only one page. The liker callback sets the flag back to true after a successful page and after a failed request, and to false when an empty list comes back. So the field really means "a load-more may start now", not "the server has more data". Someone reading hasMore would reasonably assume the second meaning and misuse it. I could split it into two flags, one for data remaining and one for a request in flight, since the code mixes both. But that changes behaviour at every call site. A plain rename keeps the logic identical and fixes the misleading name.

The rename has to reach every place that reads or writes the field. That includes the square listener, the liker listener, the liker callback and the comments in them. Other activities or callbacks probably use the field too and still need a look. In the same callback, disableLoadMore and enableLoadMore get names that match the footer states they select.

Tests should pin down that two quick edge events trigger one load, that a failed request allows another load, and that an empty page stops further loads.